The request-info builder in OnDotApiUtils calls `LocaleListCompat.d()` to read the device locale. That is an unclear name, not the library's public API, and it breaks when building against the real AndroidX library. These locale fields should come from the documented default-locale accessor instead.

OnDotApiUtils reads the primary locale in three places. It puts the language into `locAppInfo`, the full locale string into `info`, and the display language into `info`. All three go through `LocaleListCompat.d().get(0)`. `d()` is not a name that the public `LocaleListCompat` API exposes. The public call `LocaleListCompat.getDefault()` returns the device's default locale list, and I expect that is what `d()` does here. I'll switch all three calls to `getDefault()` and keep `.get(0)` and the `getLanguage`/`toString`/`getDisplayLanguage` accessors as they are, so the values sent stay the same. I could wrap the lookup in a local helper. But three direct calls to a documented method are already clear, so I won't.

`getDefault()` should never return an empty list, so `get(0)` stays as it is. Other places in the project may still use the same short name, and I still need to search for them. A test should check that the three keys hold the language, the locale string and the display language of `Locale.getDefault()`.